The pharmacy order rating screen's view model is out of step with the rest of the app and does not build. It reads review fields, calls interactor methods and logs analytics events under names the project does not use. The domain layer also cannot delete or edit an existing review, or fetch the user's last orders at a pickup point. Users need to open an existing review with its text, name and order filled in, change or delete it, and sign a new review with a chosen order and name. The sign-in prompt and analytics should also fire as before.

Right now the view model fills `reviewText` from `review?.text` and detects changes by comparing against `review.text`, `review.owner?.name` and `review.orderNumber`. When it picks the initially selected order, it matches `it.number == review?.orderNumber`. The review model the screen receives probably names these fields differently. The server-side shape uses `review`, `fio` and `orderNum`, and those are the names I should read from. Until I switch to them, the prefill, the "changed" flag and the preselected order all point at fields that do not exist.

The rest of the mismatch is in how the view model talks to its collaborators. It adds subscriptions to `disposables`, but the base class probably exposes `disposable`. It calls `profInteractor.getProfile()` and `isAuthorized()`, and the profile interactor probably offers `getProfRoom()` and `isUserSingIn()`. The spelling of that second name is odd, but it is the existing method, so I call it as it is. When the user is not signed in, the screen should fire `unauthAlert`, not `openAuth`. Sending goes through `autoDestReviewInteractor.submitReview`, which probably already exists, not `sendReview`. For analytics, the events look like plain constants, `DRUGSTORE_RATE_CONFIRM_CLICK` and `DRUGSTORE_RATE_BAR_ACTIVATED`, not factory functions. `loadOrder` currently passes a second `false` argument to `getOrder`. The interactor probably takes only the id, and I still need to check that dropping the flag changes nothing about caching or refresh.

The screen also relies on capabilities below it that are missing. I could fake them in the view model, but they belong in the layers, so I add them there. The order list repository, interactor and client get `getLastOrders(autoDestId)`. The client maps it to a GET on the last-orders endpoint, and the repository drops entries that fail to convert. The review repository and interactor get `deleteReview` and `editReview`. `Review` gains an optional order number and owner name through a secondary constructor. That keeps existing three-argument call sites compiling. When the repository submits, it signs with the typed owner name and falls back to the stored profile name, and it passes the order number along. Edit always signs with the stored profile name, and I leave that as the repository's choice.

Some behaviour has to stay exactly as it is. The profile stream keeps `distinct()`, so an identical profile does not post the user name again. Orders still load only when `autoDestId` is present; otherwise the list stays empty. Preselection still runs only while `selectedItem` is null, and it falls back to index 0 when neither id nor number matches. The rating analytics value is still truncated while `ratingStars` is rounded, and only user-driven rating changes write to `ratingStars`. Saving with nothing changed still just closes the screen.

Other screens may call the old interactor names or the old analytics helpers. I need to look for those callers before assuming these renames are local. The dependency wiring for the new repository methods also needs a look.

A test should feed a review whose `review`, `owner.fio` and `orderNum` are set. It should check that `reviewText` is prefilled and that the matching order is preselected by number. It should check that `reviewChanged` is false until one of rating, text, owner name or order differs. An unauthorized profile should trigger `unauthAlert`. `sendReview` should log the confirm event and reach `submitReview`. On the repository side, a test should pin the fallback to the profile name when no owner name is given.